The InMobi adapter still reaches into the SDK's internal settings singleton. It uses it for the application context when starting the InMobi SDK, and once more in a statement that does nothing. Its overrides also no longer line up with the public adapter base class: that class now passes a nullable ad size to bidding, and the other adapters are moving off the internal classes. The InMobi adapter should build against the public adapter API only and take its context from the adapter's own context service. Initialization and ad creation should behave as they do today.

Right now `initMain` sets the InMobi log level to NONE and unmutes the SDK. Before that it evaluates `AdsSettings.instance.context` and throws the result away. It then schedules `this` on the main thread through `CallHandler.runOnMain`. Later, `invoke` applies targeting and calls `InMobiSdk.init` with `AdsSettings.instance.context`, the app ID, the GDPR consent object and `this` as listener. A throw from init is reported as a failed initialization. Nothing else in the file needs the internal `AdsSettings`. The sibling adapters are dropping `InternalSettings` and `AdsSettings` as well, and the AdColony adapter now takes `AdSize2?` in `initBidding`. So the base class signature has probably changed, and this override has to follow it.

My fix is to get the context from `getContextService().context`, which is the same service the other adapters use. I will delete the stray `AdsSettings` expression and the import along with it. I could keep `this` as the argument to `runOnMain`, since the class implements `() -> Unit`. But that depends on how `runOnMain` resolves a function-typed object, and I am not sure of that. Passing an explicit lambda that calls `invoke()` makes the call target unambiguous and keeps the same work on the main thread. The order stays as it is: log level and mute first, then targeting and init later on the main thread.

The return types can be tightened where the code always returns an object. `getRequiredVersion` always returns "9.2.1". `initBanner`, `initInterstitial` and `initRewarded` always build an agent from a placement ID with a default value. `initBidding` keeps a nullable return and now takes `size: AdSize2?`. Interstitial and rewarded requests probably pass no size, so the rest of that method still needs a look. Any place that uses `size` must handle null, and it must not force-unwrap it for the 2 and 4 formats. The `when` over type 1, 2 and 4 and the placement defaults stay as they are.

A test should confirm that `InMobiSdk.init` gets the context-service context and that a throw from it still turns into a failed initialization. It should also check that `initBidding` with a null size works for interstitial and rewarded, and that the three agent factories return agents with the default placement IDs when no settings are given.